Ids on the data models (collection id, product id, shipping country id) can now arrive as general numeric values rather than plain integers. The postage upgrade screen still has to tell collection options apart by a non-zero collection id, and keep showing their per-delivery postage label.

The postage upgrade screen builds a label for each shipping option. A collection option is one whose getCollectionId() is non-null and not 0, and it gets the "postage each delivery" name. The check compares the getter's result straight against 0. That works while the getter returns Integer or another numeric wrapper such as Long, because Java then unboxes it. If the id is typed as a general Number, which the nearby changes to Recipient and to product ids suggest, the comparison probably no longer compiles. Where it does compile, it may not compare the value.

I keep the null check first, so the value is never read when it is null. I then compare the intValue() of the id against 0. This matches what DeliverActivity2 does with product ids. I choose it over changing the model's return type, because other code may depend on that type, and I would still need to look at those callers. One edge case: a fractional id between 0 and 1 truncates to 0 and would count as "no collection". Real ids are probably whole numbers, so this is unlikely to matter.

A test should cover three cases. An option with a non-zero collection id gets the per-delivery name. An option with collection id 0 or null falls through to the branch after it. Each case should be checked when the id arrives as a non-Integer numeric type.